The file chooser filters in the ad hoc client GUI show hard-coded English descriptions: "Ad hoc settings (*.adhocsave)" and "Reports (*.rpt)". On localized installations these labels stay English while the rest of the UI is translated. They should come from the localized message resources like other UI text.

Right now `FileChooserSupport` builds `dumpFilter` and `reportFilter` as static `FileNameExtensionFilter` instances with literal English descriptions. The extensions "adhocsave" and "rpt" are fine, but the description text is what users see in the file dialog's type combo, so it belongs in the translatable resources. The project already has `com.inet.adhoc.base.i18n.Msg`, so I'll use `Msg.getMsg` with keys such as "FileChooser.dumpFilter" and "FileChooser.reportFilter" rather than inventing a separate lookup or building descriptions at dialog time. The extensions themselves stay unchanged.

One concern is that these are static fields, so the lookup runs during class initialization. The text is fixed to whatever locale `Msg` has at that point, and `Msg` probably has to be usable that early; I should check that. The new keys also have to go into the message property files for every supported language, probably keeping the "(*.adhocsave)" and "(*.rpt)" hints in the text. A test should check that both keys resolve to non-empty text and that the filters still accept the right extensions.